On the live video detail screen, opening a wallpaper whose id is a substring of one already viewed (say "1" after "12") is never recorded as viewed. Tapping the preview also fails to hide the overlay controls reliably. Both should work correctly.

The viewed ids are stored as one string joined by "_", and the check uses a plain contains on post.id. So id "1" matches inside "12_34" and is never appended, which undercounts views. Splitting the string would work, but wrapping both the stored string and the id in "_" before contains gives an exact token match with no new parsing. That also covers the first and last entries. A test should view "12" then "1" and expect "12_1". Viewing "12" twice should still not add it again. The 4K screen has the same check, so I'm fixing it there too.

The tap handler decides between hiding and showing by the visibility of img_download. That button can probably be hidden for its own reasons. When it is, the check reads "already hidden" while fab_set_wallpaper is still showing. Keying the toggle on fab_set_wallpaper, which the same branch hides, keeps the decision tied to a control the toggle itself owns.